The plantas screen's result collector still refers to two names that no longer exist. The app singleton is no longer reachable as JaldaRenApp.INSTANCE, and the view model's data source no longer has a telegramClient member. The code needs to compile again against the renamed app class and repository field, with no change in behaviour.

ListResultCollector reads the app singleton through JaldaRenApp.INSTANCE. It also takes the DataRepository from messagesViewModel.dataSource.telegramClient, and that repository supplies the per-plant stats for the adapter. Around it, the application singleton is now read as JaldaRenApp.instance, which is what AppContextProvider returns. The data source of type OutageViewModelFactory probably exposes the repository as dataRepository now. So both references are stale, and the fix is to point them at the current names. I am not introducing an accessor or rerouting through AppContextProvider here, because the surrounding code already goes through AppContextProvider.get() for the preferences, and the local INSTANCE only needs to resolve.

The rest stays as it is. An empty list still returns early. A blank or missing circuito_id still counts as blank. A missing repository or missing stats still gives the adapter an empty map instead of null. I still need to check that OutageViewModelFactory's field really is named dataRepository. A test should pin down that the plantas list still shows per-plant stats when the repository is present, and shows an empty map when it is absent.